The whisper list adapter sets each bubble's background with hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which drawable is meant. The bubble backgrounds should be referenced by their named drawable resources so they stay correct and readable.

In WisperInfoAdapter, getView picks a bubble style from position % 4 and calls line.setBackgroundResource with literal integers from 2130838121 to 2130838124. Those values are only valid for one particular generated R table. If any drawable is added or removed, the IDs can shift, and the bubbles would silently show the wrong background or fail to load. The intended drawables are round_corner_bg_wisper_item1 through item4, so I'll use the R.drawable constants in the same four branches. The branching itself and the style-to-position mapping stay as they are.

This isn't a one-off. Other classes also pass raw IDs to setBackgroundResource, findViewById, setContentView and getColor, so I'll replace those with the matching R.drawable, R.anim, R.id, R.layout and R.color names too. Where a class has no R import, I'll add one. A check that each of the four styles resolves to its named drawable would pin this down.